The call rating screen that opens after a call ends handles a star tap with a short delay, and nothing covers what happens when the user taps again inside that delay. Changing the star from two to three in quick succession should open the reasons screen only once, not stack two copies. Tapping "Not now" right after a star should close the rating screen without asking for reasons. We want both behaviours pinned by tests so that a regression in this quick-tap path shows up. Otherwise users could be asked twice, or asked after they said no.

In CallJobsTest, rateCall builds FeedbackDialogActivity from getFeedbackDialogActivityIntent with "RATING", finds the AudioCallRatingDialogFragment by its tag, and clicks one star id. It then idles the main looper for 350 ms, because the rating is handled 300 ms after the tap. With one id per call, a test can never land a second tap inside that 300 ms window, so the quick-change and quick-dismiss paths go untested.

I'll turn rateCall's parameter into varargs and click each id in order before the single idle. Every tap then happens before the delayed handler runs, which is the situation I want to exercise. Varargs keeps the existing single-star callers compiling unchanged, so I don't need a second helper or inline fragment lookups in each test. I'll also update the javadoc to mention the extra ids. "Not now" goes through the same helper as an id. That assumes textViewNotNow sits inside the rating fragment's view like the stars do, which I still need to check.

The first new test taps imageViewStarTwo, then imageViewStarThree. The first started activity must carry STATE "REASONS", and the next getNextStartedActivity must be null, so exactly one reasons screen opens. The second test taps imageViewStarTwo, then textViewNotNow. No activity may be started, and screen.isFinishing() must be true. These need assertNull and assertTrue imports. I still need to look at whether the rating fragment already cancels or supersedes its pending 300 ms action on a later tap. If it doesn't, these tests will fail, and the fragment will need fixing so the last tap wins and a dismiss drops the pending star.